Several Robolectric test classes each carry their own copy of the same fake media provider, a ContentProvider that answers the camera's scan call by returning the file's own Uri, and AccountJobsTest also has its own worker-thread Filter shadow. The duplicated stubs drift apart and clutter the tests. One shared definition should serve every job test, with the same test behaviour as now.

In RequestsJobsTest, Gallery extends ContentProvider directly. It has its own call that wraps Uri.fromFile of the argument under Intent.EXTRA_STREAM, plus empty onCreate, insert, delete and update. Only query, which returns the one-video cursor, and getType, which returns "video/mp4", are specific to it. AccountJobsTest's MediaScanner has the same call, and BookingJobsTest's MediaProvider repeats the boilerplate. Since all these tests already extend RobolectricBase, I'm moving the media scanner stub, and the empty @Implements(Filter.class) shadow as WorkerThreadFilter, into that base class. Subclasses then override only what differs.

Gallery becomes a subclass of MediaScanner and keeps just query and getType plus its static video field. It now inherits call, so the scan result still keeps the file Uri. The ContentProvider and ContentValues imports are then unused and should go. AccountJobsTest's @Config must refer to WorkerThreadFilter, and BookingJobsTest still overrides call itself. Wherever Gallery is registered as a provider, that probably stays unchanged and still needs a look. The existing tests should pass unchanged, which confirms that the camera scan still yields file:// Uris and the Gallery query still finds its video.